The forgot-password screen still carries placeholder variable and parameter names. The text watcher keeps its "should the confirm button be enabled" result in a variable called `flag`. The two editor-action listeners take parameters named `textView`, `i` and `keyEvent`, and `i` is compared against the IME done action. These names say nothing about their role, which makes the screen harder to read and review. I want names that state their purpose, with the screen behaving exactly as it does now. The same cleanup is happening across other activities.

In `afterTextChanged`, the watcher works out one boolean. In security mode it is true when the new password passes `AppUtils.isTrimmedLongerThan5` and the second tip field is not blank. Otherwise it is true when the password passes that check, the user name passes `AppUtils.isValidUrl`, and the first tip field is not blank. That boolean sets the confirm button's enabled state and picks grey or white text. Calling it `flag` hides that meaning, so I'm renaming it `enabled`. The two `onEditorAction` overrides on `pwdTip2Edit` and `newPasswordEdit` compare `i` with `EditorInfo.IME_ACTION_DONE`. I'll rename the parameters to `v`, `actionId` and `event` so they match the framework's own naming and read properly at the comparison.

This is a pure rename. I'm deliberately leaving the validation expressions, the colour choice, the return values and the submit calls (`triggerSecuritySubmit` and `submitResetPassword`) exactly as they are. Cleanups like collapsing the if/else into a ternary, or changing the redundant `false` initialiser, would mix behaviour-adjacent edits into what should be a trivially reviewable rename. The listeners stay anonymous classes for the same reason. Java method parameter names don't affect overriding, so nothing outside these methods needs to change. I still need to check that no inner scope already uses `enabled`, `v`, `actionId` or `event`, so the new names don't shadow anything.

The other activities get the same kind of treatment: `me` becomes `entry`, `code` and `result` become `event` and `body`, and so on. I'll keep the style consistent with those. For tests, the existing behaviour should be pinned down. The confirm button should toggle its enabled state and text colour for each combination of valid and invalid fields in both modes. Pressing done on each field should trigger the matching submit.